The widget configuration activity places its config fragment through an unclear internal transaction class and single-letter methods with a boolean flag. That makes the intent hard to read and ties it to internals. It should use the standard FragmentManager transaction API and keep the same behaviour.

Right now the activity builds a transaction by hand through the `androidx.fragment.app.a_2` class, which it constructs around `getSupportFragmentManager()`. It then calls `e(...)` with the container id, the fragment and a null tag, and finishes with `g(false)`. From context, `e` seems to be a replace into `IdRes.wrv_ac_config_div_fragment`, and `g(false)` seems to be a plain commit that does not allow state loss. The dismiss listener uses `g(true)` where it means `commitAllowingStateLoss`, which supports that reading.

I'll switch to `beginTransaction()`, `replace(..., null)` and `commit()`. I'm keeping `commit()` on purpose and not the state-loss variant, because this runs during setup and a state-loss error should still surface. The null tag stays as it is. The arguments bundle with `EXTRA_APPWIDGET_ID` and the later `update_zip` handling don't change. A test should check that the fragment ends up in the config container and receives the widget id argument.